On the inspection station list, tapping a station opens a detail page that is missing the station and my position. The detail page reads a station bean plus longitude and latitude when it starts, and none of these are passed. Tapping a station should open that station's details, with the current coordinates available for distance and navigation.

In JianceListActicity, the onItemClick handler builds an Intent to JianceInfoActiviy and starts it with no extras. JianceInfoActiviy expects three extras: "bean", "longitude" and "latitude". It starts with nothing to show. onMyLocationChange receives each fix, but it only passes the coordinates as strings to loadStations and never keeps them. So there is nothing to hand over on a tap.

I will store location.getLongitude() and getLatitude() in the activity's longitude and latitude fields inside onMyLocationChange. Then the click handler can put adapter.getList().get(position) as "bean" and the coordinates as strings under "longitude" and "latitude". That matches how loadStations already formats them and how the new map screen passes them. A tap before the first fix would send the fields' default values; I should check how the detail page handles that. The repeated reload on every location change is a separate problem and stays as it is. A test should tap a listed station and check that the detail page shows that station's name and a distance computed from the device position.